The members injector for FragmentImage, like its sibling injectors, is written against opaque types: c_2 for its providers, f4.g_2 as the interface it implements, and e_2 and w_2 as its annotations. This makes the class hard to read and hard to match with the Dagger API. It should use the standard provider, members-injector and annotation types, so its role and wiring are clear to anyone reading it.

FragmentImageMembersInjector today holds two providers, one for AppSettings and one for BinaryRepository. Both are typed as c_2, imported from P4, and the class implements f4.g_2<FragmentImage> under the annotations e_2 and w_2. What it does is plain: the constructor stores the two providers, and create() builds the injector and returns it under the interface type. The names are the only problem. Nothing tells a reader that c_2 is a provider or that g_2 is a members injector. The sibling injectors are moving to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. This file should use the same names so the set stays consistent.

I won't add a local alias or wrapper type. I'll swap the types directly, because the behaviour stays the same: same fields, same argument order, same create() pass-through. The injection methods further down the file may still name c_2 or f4 types, and those need a look so the file compiles. I also need to check callers that hold the result of create() as f4.g_2. A test should pin down that create() returns a MembersInjector and that the config and repoBinary providers land in the matching fields.